Complications subscribe a data model to change notifications for their render target in several different ways. The circle complication uses ModelHelper.attach/detach, the edge text complication uses ModelLifecycle.register/unregister, and the box data feeders use ModelChangeNotifier or ModelNotifier begin/end calls. Every one of these does the same job: it starts and stops notification for a model and target pair. Having four names for one operation makes the code hard to read and easy to get wrong. All complications should start and stop model change notification through one shared entry point.

In the circle complication, the public complication's setup gets the default TimeModel from ModelManager. It then calls ModelHelper.attach with that model and publicComplication.target. In onDestroy, when a childItem exists, the code calls ModelHelper.detach on the same pair. After that it removes the UTC_TIMESTAMP listener, but only if utcListenerRegistered is set. The edge and box complications do the same pairing through their own helper classes. I'll route all of them through static DataModel2.beginChangeNotify and DataModel2.endChangeNotify calls that take a model and a target.

I could keep ModelHelper and make it forward to the shared calls, since that would leave this file alone. But it would keep the duplicate names alive, and the next person would still copy whichever helper they see first. So I'm replacing the call sites and dropping the ModelHelper import here. The ModelChangeNotifier and ModelNotifier imports come out of the feeders the same way. I still need to check whether anything else uses ModelHelper, ModelLifecycle and the notifier classes before they can be deleted. I also need to confirm that the DataModel2 static methods accept TimeModel as well as TimeModel2 and HealthDataModel, because this file passes a plain TimeModel.

The ordering has to stay the same. Attach happens right after getOrCreateModel. Detach happens before the UTC listener is removed and only inside the childItem null check, so the begin/end pairing stays balanced. A test should create and destroy a circle complication and check that begin and end are each called once for the same model and target. It should also check that a second create after destroy still receives notifications.